Connectivity checks across the app call a network helper named NetworkUtils2. The name is confusing and suggests a duplicate or temporary utility. Call sites, including the profile details confirmation listener, should use one clearly named helper in app.ui.theme. Offline handling must stay exactly as it is.

ProfileDetailsAlertDialogListener.onPositiveButtonClick checks NetworkUtils2.isNetworkAvailable against the fragment's activity. When offline it shows the network_error snackbar with snackBarType 9 and returns, so the sheet stays open. The same helper is called from checkout, splash retry, home paging, Stripe status polling and several repositories. The helper should be called NetworkUtils. I'm renaming the helper rather than adding a wrapper or alias, because a second name would keep the confusion alive. That means the import and the call have to change in every file that uses it. Any file I miss will fail to compile, which makes a missed call site easy to find.

The behaviour must not change. Only the identifier changes, and every call still passes the same argument. The repositories still post status -1 when offline or when the context is null. Before relying on this, I still need to confirm the helper's body keeps the same connectivity logic after the rename. A build across all modules should confirm that no reference to NetworkUtils2 is left. Existing offline-path tests, such as the profile listener returning early and showing the snackbar, should pass unchanged.